In password recovery step 1, the fragment writes the country code and phone number straight into the view model's fields. The view model should own how those values get updated, so the fragment needs to go through it and stop assigning public mutable properties directly. The behaviour the user sees should stay the same.

Right now the fragment assigns `model.code` inside the country picker's `onCountrySelected` callback. It also assigns `model.code` and `model.phone` just before `model.sendCode()`, using `ccp.selectedCountryCodeAsInt` and the phone string that comes after the country-code prefix. That depends on the view model exposing those values as writable properties. The view model is moving to setter methods instead, probably so it can keep the backing state private or react when a value changes. So each assignment here becomes a call to `setCode` or `setPhone`. I'm keeping the order the same, code and phone set before `sendCode`, because the comment relies on that ordering.

Other places that assign these properties need a look, including any other recovery steps and observers reading `code` or `phone`. They have to move to the new setters too, or the build will break. A test should check two things: picking a country updates the model's code, and submitting passes the code and the phone without its prefix into `sendCode`.